The codeInsight utilities expose the same lookups several ways: the dependency text of a PSI element is available as an extension function, a top-level function with a JVM-name override, and an extension property, and the catalog lookup has both a top-level and an extension form. Callers mix them. The API should offer one form for each lookup, so call sites read consistently and the JVM-name workarounds can go.

Right now a dependency's text can be read three ways: `PsiElement.getDependencyText()`, a top-level `getDependencyText(element)` renamed for the JVM to `getDependencyTextOf`, and a `dependencyText` extension property renamed to `dependencyTextProperty`. All of them end up in the same extension function. There is also a `PsiFile.getUsedCatalogForFile()` extension, renamed to `getUsedCatalog`, that only forwards to the top-level `getUsedCatalogForFile(file)`. The JVM names are there only because the overloads would otherwise clash. I'm keeping the extension function for dependency text and the top-level function for catalogs, since most callers already use those, and deleting the wrappers.

After that, every `dependencyText` property access and import in the inspections and quick fixes has to become `getDependencyText()`. Method-reference uses such as `mapNotNull(::getDependencyText)` need to become lambdas. Behaviour doesn't change, and a null result still short-circuits. The existing inspection and quick-fix tests should cover it, mainly the catalog-reference skip and the `$compose` detection.